The mute dialog and the surrounding model code call RxJava Singles through short, meaningless method names like `y`, `x`, `d` and `q`. Nobody can tell what these calls do without tracing them. They should use the standard RxJava names, so the code reads plainly and is easier to maintain.

In `MuteDialog.init()` the nickname lookup calls `getUserInfo(userId).y(...)` with a Consumer that sets the confirm text. The mute request calls `userMute(...).y(message -> onMuteSuccess(message))`. Given the argument types, `y` takes a single Consumer and so acts as the one-callback subscribe. The other files follow the same pattern: `x` takes a BiConsumer, `d` acts as a blocking get, `q` as flatMap, `t` as observeOn, and `n0` and `a` as subscribe overloads. I am renaming each call to its standard RxJava name, `subscribe`, `blockingGet`, `flatMap` or `observeOn`, and leaving the callbacks untouched. This changes readability only.

The behaviour stays the same. The dialog still closes only on success, so it stays open when the request fails, and the nickname is still filled in asynchronously. Every call site across the project needs the same treatment, and I will probably have to check the Single and Observable types so each call resolves to the intended overload. A compile check is the main proof. A test should confirm that the mute success path still dismisses the dialog.